In PlayerCallback, the field `value` and the constructor and `invoke` parameters `remoteKeyView`, `i` and `obj` say nothing about their role. The class is hard to read next to the other player classes that are being tidied. It should read clearly, with no change in behaviour.

PlayerCallback is a Function1 that stores a RemoteKeyView and an int mode. When mode is 0, invoke returns a new DisposeResult(3, view). In any other mode it returns the stored view itself. The argument passed to invoke is ignored either way. The name "value" hides that the field is the RemoteKeyView, and "i" hides that it is the mode selector. Other callback classes in the player code are getting descriptive names such as changed, defaults and controller, so this one should follow.

I'm renaming only. The field becomes view, the constructor parameters become view and mode, and the invoke argument becomes arg. I keep the constructor's parameter order (view first, then mode) so that call sites need no change. The field view is public, so any code that reads `.value` still needs a look and must switch to `.view`. A test should confirm that mode 0 still yields a DisposeResult wrapping the same view with code 3, and that another mode returns the same instance.